The shared helper class exposes its methods under single-letter names such as b, e, i and l, so callers like MaxSizeMeasurePolicy's intrinsic-size overrides cannot be read without opening the helper. The helpers should carry descriptive names so call sites say what they do.

Right now MaxSizeMeasurePolicy forwards maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth to StaticHelpers.b, e, i and l, passing itself, the scope, the list and the int. The logic is fine. The trouble is that nobody can tell from the call which intrinsic each letter computes, and the same helpers back other policies such as EmptyLayoutMeasurePolicy. I'm naming each helper after the MeasurePolicy method it serves. That makes the forwarding obvious and lets a wrong pairing stand out. Adding per-class comments instead would leave the other call sites as opaque as before.

It is a pure rename, so arguments and behaviour stay the same. Because the helpers are @JvmStatic on a companion object, Java callers bind to these names, and every caller in Java and Kotlin has to be updated together. That includes the string, bundle and preference helpers being renamed in the same pass, like y, C, B and J. Two former helpers, G and H, end up as overloads named stringBuilderOf, which is fine because their arity differs. The build compiling is the main check. A test could also confirm that each intrinsic override of MaxSizeMeasurePolicy returns what the matching helper returns.